The favourites screen should show saved titles as a vertical list, newest first, instead of its own grid. When there are none, it should show a note and a button that leads to browsing. Each row should keep its identity by subject as the list changes.

The route screen builds its own grid of favourites, while this list content already renders favourites as rows. When there are no entries, the list content shows EmptyFavorites with a text and an onClick. I want the route to hand its state to this list content instead, and to pass it an onBrowse callback for the empty state. In the list path, items are keyed by an inline lambda that casts entries[index] to Favorite and returns its subjectId. The route's grid used the shared IndexedItemLambda with a Lambda2Dispatch kind for its keys. I would rather the list go through that same shared key path than keep a hand-written copy, so the two cannot drift.

My assumption is that Lambda2Dispatch kind 12, used with IndexedItemLambda and the flag 2, yields the favourite's subject id for an index. That still needs checking against the dispatch table before I rely on it. The keys must stay unique and stable when a favourite is added or removed. A test should pin down the rows and their order for several entries. It should check that a row keeps its identity after another entry is removed, and that an empty list shows the note and a button that calls onBrowse.